Two screens misbehave. On the motorbike traffic fines screen, the second button does nothing useful. It should open the barcode scanner when the card number field is empty, and inquire the fines of the typed number when it is not. On the new urban message form, the send button opens the subject picker again instead of sending. The subject already has its own picker, so users currently cannot send a message from that button.

In ActionClickListener, case 27 routes a NewUrbanMessageFragment to a SubjectSearchSheet built over the fragment's subjectCategories. The subject field probably already gets that picker through ButtonClickListener 0, so the send button duplicates the subject picker and nothing ever calls sendMessage. The fix is to make that branch call first.sendMessage(). The fire station branch stays as it is. The 1888 form has the same defect in its own listener, case 24, and is being given the same fix.

Motorbike fines have no case wired in this listener, so I am adding case 16. It mirrors the car fines handler being added in ViewClickListener as case 19. The first object is the BillBinding and the second is the MotorTrafficFinesFragment. If inputEt22 is empty, it opens CustomScannerActivity through mainActivity.openActivityWithResult and passes SCAN_RESULT to MotorTrafficFinesScanHandler. A cancelled scan gives a null result, and the safe calls skip it. Otherwise it runs accessViews with InquiryRequestLambda, passing billMode != 1 as the flag. I still need to check that whatever builds the listener for the motorbike screen uses case 16 with the binding first and the fragment second.

Tests should pin down two things. Clicking the urban form's send button, categoryTv, must post one message with the chosen SubjectID and body. The motorbike inquiry with a typed number must list fines, and an empty field must start the scanner.